The news feed code mixes two styles for asking a list or teaser for its theme resource and its delegates. Some places pass the object to a free helper, like getThemeRes(teaserList). Others call a member-style extension, like laneItem.getThemeRes(). The inconsistency makes the segments harder to read and maintain. Every segment should use the same receiver-style calls, and rendering and theming should behave exactly as before.

GenericListNewsSegment builds its header, footer and item-divider delegates once from the list's theme and the layout width. It also looks up the theme again when it opens the teaser group in addHeaderDelegate and closes it with the tail delegate in addFooterDelegate. Every one of those lookups goes through the free-function form, getThemeRes(teaserList). Other segments are moving to receiver syntax: NewsSegment now calls laneItem.delegate(layoutWidth), linkedAd.linkDelegate(layoutWidth) and laneItem.getThemeRes(), LocalNewsSegment uses article.delegate(layoutWidth), and NewsFragment uses it.getThemeRes(). This file should match. I'm switching to teaserList.getThemeRes() rather than keeping a wrapper for the old form, so there is only one way to ask for a theme.

The key constraint is that both group calls still resolve the same theme. The head delegate opens a themed group that the tail delegate closes, and a mismatch would leave the group unbalanced. The lookup itself stays the same; only the call form changes. I still need to confirm that getThemeRes works on the type of teaserList and returns the same nullable Int the delegate factories expect, and that no other callers of the free function remain. A test should check that the header and tail delegates of a themed list carry the same theme as before.